The scene-screen menu code is hard to follow because its names don't match what it does. The handler for the quit prompt is called handleVolume. The handler for the options menu is called handleDifficulty. The award screens are called "slot select" and "confirm panel". A flag called disabled actually means "this scene uses a selection menu". Bare numbers mark the switch to gameplay and the exit loader. Several arrays are built and never used. I want this code readable so menu bugs can be found quickly, with runtime behaviour exactly as it is today.

The scene screen dispatches per sceneId to private handler methods, and most of their names describe something other than what they do. Scene 9 builds a two-item prompt from ids 38 and 37. Its handler either calls ImageLoader.start(3) or returns to scene 2, so it is an exit confirmation, yet it is called handleVolume. Scene 5 stores choiceA into Progress.difficulty, choiceB into Progress.world, and the cursor into Progress.subLevel. Those are difficulty, world and level pickers, but they are named handleChoice1, handleChoice2 and handleChoice3. Scene 7 pages through texts 57, 58 and 59, which is help, and scene 8 is the about screen. Scenes 21 and 22 are award detail and award grid. I'm renaming each handler after what it actually does.

The renames to watch are handleSelectPanel and handleSoundChoice. Scene 10's handler becomes handleSoundChoice. The method currently named handleSoundChoice, which serves scene 11 and its id list 47, 50, 51, 52, 53, becomes handleLanguageChoice. The name handleSoundChoice moves from one method to another. If I rename only one side, the code either fails to compile with a duplicate or, worse, compiles with scene 10 dispatching to the wrong body. Both the methods and the dispatch switch have to change together. Afterwards I'll check that each case number reaches the same method body it did before.

In buildMenu, the local disabled is set true exactly for the scenes that create a SelectionMenu. When it is true, the code sizes the view, sets its bounds from a panel sprite and hands it the ids. It means the opposite of disabled, so I'm calling it selectionMenu. The unused arrays list, levels and bounds (each new int[5]) are dead allocations and go away. The temporaries choices, sub and items that only get copied into ids are inlined. The yes/no array becomes noYes. In the star drawing loop, the value read from Progress.bestStars is a star count compared against i, so index becomes stars.

Two magic numbers are replaced with named constants. keys.post((short)34) becomes Config.GAME, and ImageLoader.start(3) becomes ImageLoader.EXIT. Before relying on them I need to confirm those constants exist and equal 34 and 3; otherwise the launch path or the quit path silently changes. I'm deliberately not restructuring the switch or merging the near-identical up/down handlers. That would be a behavioural refactor, and I want a change that is a pure rename and cleanup, easy to review.

The same vocabulary cleanup is happening in the menu classes this screen drives. There, sourceA becomes staticSlot and rows becomes layoutFrame. Any remaining references in this file to the old member names probably need updating, which still needs a look.

Tests should pin down that behaviour is unchanged. For each sceneId the same handler logic runs, and for scenes 2, 3, 4, 6 and 11 the same id arrays are set with the same cursor and panel index. Choosing level still posts the same key code to start the game, and confirming exit still starts the same loader mode. The star frames still show the filled frame 6 for i below the stored count and frame 5 otherwise.